Across the homepage widgets, every text field is bound the same way: the text is assigned, then the view is shown or hidden depending on whether that text is blank. This two-line idiom is copied everywhere and easy to get subtly wrong. Each widget should bind text with a single consistent call.

In HpTextImageType1Widget.bind, textImageDataTextText.text is set from config.textImageData?.text?.text. Its visibility is then derived with !textImageDataTextText.text.isNullOrBlank(). The same two lines appear in the Type4, 5, 9, 10 and 12 widgets, the reason, rule-item and text widgets, and the announcement widget. The atomic UI library already has setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll use that everywhere instead of writing another local helper. The image lines in this widget are a different pattern (URL visibility plus a Glide load), so I'm leaving them as they are.

One thing needs checking before swapping. The old check reads the text back from the view rather than from the input. setTextOrGone should hide the view for a null or blank string. Whether it hides it with GONE, as isVisible = false did, is probably right given the name, but I'll confirm in its source. A test should bind null, "", whitespace-only and real text, and assert the text and the visibility in each case.